The contact card click listener reads the room topic's modify callback through an older provider interface and a raw field. Since RoomTopicExtraInfo now exposes that callback as a standard Kotlin function through a getter, the listener no longer compiles. Clicking the modify action should work again.

In the case 12 branch, ContactCardClickListener casts the tag object to RoomTopicExtraInfo. It reads the public field modifyClickCallback, typed as Provider2<Unit>, and invokes it when it is non-null. RoomTopicExtraInfo is a Kotlin class, so reading the field directly from Java probably only worked while it was exposed as a field. If the property is now a plain Kotlin property holding a Function0<Unit>, Java sees it as getModifyClickCallback() returning kotlin.jvm.functions.Function0. I could wrap it back into Provider2, but that adds an adapter for no gain. Calling the getter and invoking the Function0 directly is simpler, and it lets me drop the providers.Provider2 import if nothing else in the file uses it.

The null check stays as it is, because the callback is optional and a null callback means the click does nothing. Other Java callers of modifyClickCallback probably need the same update, so I'll search for them. A test should click a case 12 view with a callback and confirm it runs once, then click with a null callback and confirm nothing is thrown.